The play-around grid adapter on the POI detail page does not compile: its getCount and getItem calls to CollectionUtils.isEmpty pass a bare null, which the compiler cannot match to a single method. The module must build again, with adapter behaviour unchanged.

In getCount and getItem, after the surgeon dispatch check, the adapter calls CollectionUtils.isEmpty(null). If that reports the collection as non-empty, it throws. Otherwise getCount returns 0 and getItem returns null. CollectionUtils probably has more than one isEmpty overload taking reference types, such as a collection and a map, so an untyped null literal matches several of them and the call is ambiguous. The `throw null` branch is odd, and what it is for is unclear. I will leave it alone, because the goal here is only to get the file compiling.

The smallest fix is to cast the null to java.util.Collection<?>, the overload that fits an adapter backed by a list. I could delete the check and return the constants, but that changes more than the build error needs. Other callers passing bare null may need the same look. A test should pin down that getCount returns 0 and getItem returns null. That holds if isEmpty treats null as empty, which I should confirm.